In ComponentData, the field that holds the RelationSet array is called "controllers", yet it stores relation sets and is passed to setupRelations. The misleading name confuses anyone reading the parsing or setup code. It should be named for what it actually holds.

ComponentData reads section 3 by taking a byte count. When the count is positive, it allocates an array of RelationSet objects and reads each one. When the count is zero or less, it leaves the array null, not empty. That array sits in a field named controllers. The only consumer I know of is the component builder, which hands it to child.animation.setupRelations. Everything about the data says "relations", so the name is the odd one out. I'm renaming the field to relations rather than retyping or restructuring anything.

This is a pure rename. I have to update the declaration, the reading loop, and the explanatory comment about null-versus-empty. The comment keeps its meaning. I also have to update the builder's call site, and I should search the project for any other references to data.controllers. Behaviour does not change, including the null case when the count is zero or less. A test reading a component with a positive count and a zero count should give the same results as before.